The Naver login manager no longer exposes its shared object the old way, and its profile-fetch call now has a default argument. The SNS login click handler in account settings still uses the old access and stops compiling. It should build again and keep its connect and disconnect behaviour.

Today the click handler checks the network first. If the Naver SnsView status is 0, it calls NaverLoginManager.INSTANCE.fetchProfile(null) and then disconnectSns("SN001"). Otherwise, if the Kakao and Google statuses are both non-zero, it calls NaverLoginManager.INSTANCE.startLogin with a LoginCallback. Since INSTANCE is gone, I reach the manager through its shared instance. Java can't rely on Kotlin default arguments, so fetchProfile goes through the generated fetchProfile$default helper with mask 1, as ClearPreferencesAction does. With mask 1 the null I pass is ignored and the parameter's default applies. I need to check that this default still matches the old null behaviour.

The startLogin call keeps its name and callback shape here, but SignUpClickListener now calls login. I still need to confirm that startLogin exists on the instance with this LoginCallback signature. Kotlin callers use logout2 and Java callers use logout, so both names probably remain and need a look. A test should check two cases. With Naver connected, a click fetches the profile and disconnects "SN001". With the Naver status non-zero and the Kakao and Google statuses non-zero, it starts the Naver login.